NewProjectListFragment, the financing project list screen, no longer builds. The shared fragment base class and the data API around it have been tidied up: the base fragment's context and activity fields have new names, and the loader for the floating activity button has a clearer name. This fragment still uses the old names. I want it to compile against the current base class and data API with no change in behaviour: the same 8 dp list dividers, the same 75 dp footer rows for sold-out and repaid counts, the same guide offset, the announcement bar and the floating button.

The fragment reads the hosting context in several places through the inherited `mContext` field. It uses it for the list's divider height via `MoneyFormat.dpToPx(mContext, 8)`, for the guide highlight's top margin, which shifts by 30 dp when `topProjectLayout` is visible, and for the `ApiCallback` handed to `DataApi.loadAnnouncement`. The sale-message callback sizes `soldOutText` and `repaymentText` with `mActivity`. The floating button is filled in through `DataApi.loadFloatActivity`. A few other spots call `getContext()` and `getActivity()` directly, and those already work.

The base fragment now probably exposes these fields as `context` and `activity`. The new record-list fragment, which extends the same `BaseActionbarFragment`, builds its callback with `new ApiCallback<>(context)`, and that fits the idea. The floating-activity loader in `DataApi` is probably renamed to `loadFloatingActivity` in a hunk I still need to confirm. Together these leave every old reference here unresolved.

I could put `mContext` and `mActivity` back on the base class as aliases, or keep a forwarding method under the old loader name. Either choice would leave two names for one thing, which is what the tidy-up is meant to remove. I could also swap every use for `getContext()` or `getActivity()`. That changes more than it has to, and inside the async callbacks it could turn a field read into a lookup that returns null after detach. The plain fix is to rename each use to the new field and the new loader name, and leave each call's arguments and logic as they are.

Behaviour should stay the same as long as `context` and `activity` hold the same objects the old fields held. I should check that in the base class, and also check when they are set and whether they are cleared. The `onSuccess` for the sale message still runs whenever the response arrives. Whatever happens there if the fragment is already gone stays as it is; I am not making it worse. Other fragments that extend the same base class probably still use `mContext` or `mActivity`, and callers of the old loader name elsewhere need the same sweep. A project-wide search for the old names should show them.

The main check is that the project compiles. After that, I want to open the list screen and confirm four things: the dividers are still 8 dp, the footer rows become 75 dp once the sale counts load, the guide highlight still moves down when the top project layout is visible, and the announcement bar and floating button image still load. An instrumented test can check the footer text heights after a stubbed sale-message response.